The FTP service ignores the user name and password set on the settings screen and always accepts the hard-coded anonymous/123 account. It also misbehaves around restarts. When it is started again while already serving, the new server cannot bind the port that the running one still holds. When the system restarts it sticky with no intent, it has no address to serve on and fails. When the port is taken, the failure goes unreported and the service stays up as if it were serving. The wanted outcome is that the settings' account is honoured, a second start replaces the running server, a restart without an intent stops the service, and a failed start tells the user. Tests should cover each of these.

Today `onStart` reads the address and storage choice from the intent and builds a user with `user = "anonymous"` and `password = "123"`. Nothing reads the preferences that the settings activity writes under "keyUser" and "keyPassword". If the intent is null, `intent.getStringExtra` throws. A second start while `ftpServer` is set builds another server on the same port. That start throws a runtime exception, which the `catch (FtpException e)` does not catch. `onDestroy` also calls `ftpServer.stop()` without checking for null.

I plan to read the credentials from the default SharedPreferences and keep the old values as defaults, so an unset preference behaves as before. A null intent calls `stopSelf()` and returns rather than guessing an address. A non-null `ftpServer` is stopped before the new one is built, and the factory is replaced with a new `FtpServerFactory`, because stopping disposes its context. Catching `Exception` around `start()` covers the port-in-use case. That path shows a Toast and stops the service. I also guard `onDestroy` against a null server.

In this test class the tail of the existing test, which stops services and checks that the port is closed, becomes a helper called `assertStopped()` so the new tests can share it. One test sets the two EditTextPreferences through `SettingActivity`, launches through `FTPActivityTest.launch()`, and runs services. It asserts that "phone"/"123" is rejected and "phone"/"secret" is accepted, which pins down that the stored password replaces the default. A second test builds the service with an intent and sends two start commands. It confirms that an anonymous login still works on port 8888, meaning the replacement server bound the port, and that stopping closes it. It then builds a service without an intent, calls `onStartCommand(null, …)`, and checks `isStoppedBySelf()` before destroying it. That destroy exercises the null guard in `onDestroy`. Separately, `getServerIp` in `FTPActivity` should release an earlier held wifi lock before acquiring a new one, so repeated calls leave only one lock held.